The overview screen should load its data through the BFF bridge instead of assembling the view model from separately looked-up pieces (a use case, a date selection and a logger). It also repeats navigation handling inline that already exists as a shared effect next to the view model. Navigation to details must behave as before: it fires whenever the view model's `goto` changes and always uses the latest callback.

Right now `GarviViaOverviewScreen` remembers a builder lambda that calls `GarviViaOverviewViewModel` with `getGarviVia`, `garviViaDateSelection` and `logger`, all pulled from the `Lokator`. I want the view model fed by `GarviViaBffBridge` instead. Passing `lokator.get<GarviViaBffBridge>()::getGarviVia` as a bound function reference keeps the view model unaware of the bridge type, and it stays easy to fake in tests. This only works if the view model's constructor takes that single function. That signature change, and whether date selection and logging still happen somewhere, need a look in the view model itself. The reference binds the bridge instance when the builder runs, which is fine because the builder runs once per view model creation.

The screen also reimplements navigation with `rememberUpdatedState` and a `LaunchedEffect(goto)` that calls `goto.navigate` inside `with(viewModel)`. A `NavigationEffect` composable already sits beside the view model taking `navigation`, `viewModel` and `onDetails`, but it is `private`. I'll make it `internal` and call it from the screen rather than keep two copies. Its file imports `rememberUpdatedState`, so it probably keeps the latest-callback behaviour, but I should confirm it still keys its effect on the navigation value. A test should check that navigation runs once per distinct `goto` value, that a changed `gotoDetails` lambda is picked up without restarting the effect, and that the view model receives data from the bridge.